On an image's details page, the poster area should be sized to the picture's own aspect ratio and actually show the picture once it loads. A 3:4 image should get a poster area as tall as four-thirds of its width, and the poster view should fill that height. This behaviour has no test today, so a layout or loading regression here could go unnoticed.

The existing ImageDetailsActivityTest loads image i5 into the cache, opens the activity and checks liking and favouriting against the server. Nothing checks the poster. I want a test that waits, using SignedIn.until, until the poster_layout area has a non-zero height and the poster's drawee hierarchy reports hasImage(). Then it asserts that the area's height equals its width * 4 / 3, since i5 is 3:4, and that the poster view's height matches the area's. Integer division could matter, but comparing against width * 4 / 3 computed the same way as the layout should line up for the widths Robolectric gives. That still needs confirming against how the layout rounds.

To get real measurement and a decoded bitmap, the test class needs Robolectric's native graphics mode. Under the legacy shadows, drawing and decoding are stubbed, so the hierarchy might never report an image. I'll annotate the class with GraphicsMode(NATIVE) rather than only the one test. Keeping a single mode across the class is simpler, but the existing like/favourite test should be checked to make sure it still behaves the same under NATIVE. In the presenter, once the schema payload arrives and the change listener is attached, I'll also call updateFollowState() so the follow state is refreshed on that path too.